The "account blocked" dialog in the main activity is built with a bare number, 2, to select its icon. Nobody reading the code can tell what that number means. The icon choice should be stated by name so it stays clear and matches the splash screen's equivalent dialog.

In Act_Main, the blocked-account handler builds a Dialog_Custom whose OK listener dismisses the dialog and calls logout(). The last constructor argument is the literal 2. It selects the dialog's icon, but nothing at the call site says which icon. The Splash screen builds the same dialog, with the same message and title, and is being moved to Dialog_Search.ICON_WARNING_RED. I'll use that constant here too, so both places read the same way and a later renumbering can't pull them apart. This is part of a wider cleanup that also replaces literal 0 device-OS arguments with Global.DIVICE_OS.

It is odd that the constant lives on Dialog_Search rather than Dialog_Custom. I'll reuse it anyway rather than define a second one, and that means importing Dialog_Search. Its value should probably still be 2, which I need to confirm, so the dialog keeps the red warning icon. There is no behaviour to test beyond checking that the blocked dialog still shows the same icon.